Several data-binding implementation classes, including the prepaid recharge card binding, the usage donut binding, the activation header binding and the bill summary binding, still refer to their views by old, screen-specific field names. The parent binding classes now probably expose those views under generic role names such as footerView and detailView, so these subclasses no longer line up with them. The styling call on the recharge detail view also uses a vague adapter name. Bring the implementations in line so they build again and bind exactly as before: same texts, same visibility, same styling.

In the prepaid recharge binding, the constructor clears tags on validForView and rechargeKeyView. executeBindings builds validForText by formatting resource 2131957158 with rechargeDetails.getValidFor(), using validForView's resources. Under mask 0x401 it sets that text on validForView and keyText on rechargeKeyView. Under 0x400, a bit the code notes only invalidateAll sets, it calls TextAttributeAdapter.setStyled on rechargeKeyView with true. Under 0x410 it sets rechargeKeyView's visibility from validityVisible and sets the color of validityView. The parent bindings probably now declare these views as footerView and detailView. The other bindings have the same problem with fields like legendContainer, usageLabel, titleText, btnActivate, labelText and dueInfoText, and the adapter method also appears to have a more specific name now.

Each renamed field keeps its role, so I only swap names. validForView becomes footerView everywhere, including where it supplies the Resources for the format string. rechargeKeyView becomes detailView. I keep every dirty-flag mask and every value exactly as it is. I could add local aliases or keep the old names on the parent, but that would leave two names for one view. Following the parent's names is simpler. The adapter call becomes setStrikeThrough, which says what it does to detailView. I still need to check that this method accepts a TextView and a boolean the way setStyled did. The comments above these blocks still use the old view names, so they need a look too.

Tests should pin down the behaviour by view role. After a full rebind, the footer shows the formatted valid-for text. The detail view shows keyText, has strike-through applied, and is visible only when validityVisible is true. When recharge is null, validFor is null, so the footer shows resource 2131957158 formatted with a null valid-for. The renamed views in the other bindings should show the same behaviour.